The ServiceRequest model carries only a few generic fields (date, status code, zone, signal code and similar). The newer remote calls need more than that. They need session credentials, an account number, begin, end and expiry dates and times for a test window, a test type and flag, transmitter, event, area and zone codes, and numeric site, device and zone identifiers. Screens building these requests have nowhere to put those values on the request object, so they cannot populate and pass complete requests. ServiceRequest should be able to hold and expose all of these values.

Today ServiceRequest is a plain bean. It has private String fields such as date, statusCode, zone and signalCode, each with a simple getter and setter. Callers that assemble requests for the remote service, probably fragments built on RemoteFragment and its RemoteCallTask, need to describe a session, an account and a test window. The class has no slots for any of that. The need is simply missing state on the model.

I could reuse existing fields for double duty, for example putting a zone code into zone. That would blur meanings that other code probably already relies on. I am adding distinct fields with the same accessor style the class already uses. These are sessionToken, sessionKey, accountNumber, beginDate, beginTime, endDate, endTime, expireDate, testType, testFlag, xmitCode, eventCode, areaCode and zoneCode. Dates and times stay Strings to match the existing date field, so whatever formatting callers already do carries over unchanged. siteNumber, deviceNumber and zoneNumber are numeric identifiers. I am making them Integer rather than int so "not set" stays distinguishable as null. That matters if the object is serialized to JSON and absent values should not turn into zero. zoneNumber sits next to the existing String zone and the new zoneCode. Their distinct roles should be clear to callers, and that probably needs a look where requests are built.

Nothing in the class's existing accessors changes. Call sites that want the new data still need updating to set these fields. If requests are converted to JSON by reflection or by a field list, I need to check that the new properties come through under the expected names. Any code that unboxes the Integer getters must handle null.

A test should create a ServiceRequest and confirm each setter/getter pair round-trips its value. It should confirm the three Integer fields start as null. If serialization is involved, it should check that the new fields appear with the right names and that unset ones are handled as intended.